In the followed-topics list, a failed or empty reply to a load-more request wipes out the pages the user has already scrolled through. The load-more spinner also keeps spinning, because the footer is never finished. On top of that, when the fragment's view is recreated, the RecyclerView comes up without an adapter and the list stays blank. The "no more data" toast can also crash if it fires after the fragment is detached. Already-loaded topics should survive all of these cases.

The adapter is created lazily and only attached to the RecyclerView in the same branch. The comment says a recreated view should reuse the loaded topics. But the recreated view gets a fresh RecyclerView while `adapter` is already non-null, so nothing attaches it and the list is blank. I keep the one-time construction and always call setAdapter afterward. In the handler, case 2 covers a null reply or a non-zero code. It clears `topicList` no matter what. That is right for a first load, where the empty layout then replaces the refresh layout. For a load-more it throws away pages that were fine. I'll guard the clear with `firstLoad` so a failed page request leaves the existing list alone. I also need to call `refreshLayout.finishLoadmore()` in case 2, since only cases 1 and 3 do that now.

Case 3 builds its toast from `getActivity()`. A delayed message can arrive after detach, when that returns null, so I check for null first. I'll update the comment on the failure branch to describe the new behaviour. Tests should cover three things. A load-more failure keeps the list intact and stops the footer. A first-load failure still clears the list and shows the empty layout. A recreated view shows the previously loaded topics.